The debug level picker test only checks level 1. Because of that, the path that selects a higher level and loads the tower is never exercised. The test should step the debug level up to 5 and confirm that the world starts with that level's script and state before it goes on to check the unit boxes.

Right now the test enables debug with STAR, presses HASH once, asserts debugLevel is 1, chooses the start entry, and waits for mode 101 with the world's currentState at 1. The only misc 0x28C entry in the generated data is the three-entry scene-to-script table. So a level beyond the first few has no script to map to, and the test could not reach the tower even if it tried. Once DataGen gives 0x28C an entry per level, with levels 3 to 10 reusing the three scripts in turn, level 5 becomes reachable.

I will press HASH five times in a loop and assert debugLevel is 5, which also checks that repeated presses increment rather than wrap or stop early. In the data the sixth script entry is 0x03000702, the third script. I expect that to leave currentState at 2, but I should confirm how the script index maps onto currentState before relying on it. The checks that follow, the fadeFlag check after STAR and the later HASH press, stay as they are.